The disconnect-confirmation handler still names the connect states Idle and Finished.Cancelled as bare values. Elsewhere the reducers now pass a shared instance of each state, so this handler needs to do the same. It should build again, and confirming or declining a disconnect should keep working.

Today `onDisconnectConfirmed` passes `ConnectState.Finished.Cancelled` to `OnVpnDisconnectionRequiredMsg`. `invoke` hands `Idle` to `ReducerUtils.expectState` as the state it expects. Both read the type name as a value, which only works while these states are objects. The sibling reducers now write `Stopped.instance`, `Ready.INSTANCE`, `Succeeded.instance` and so on. That suggests the state types became classes that each expose one shared instance. I'll use those here too: `Finished.Cancelled.instance` and `Idle.INSTANCE`. The casing differs between types, so I need to check each one.

I could switch `expectState` to type checks, or make the states objects again. But `expectState` takes an expected `ConnectState` value, and the other reducers already compare with `==` against the shared instances. Staying consistent keeps the comparison meaningful. That only holds if every producer of Idle uses the same instance, which `handleDisconnect` appears to do. A test should check three things. Confirming from Idle runs the disconnection with Cancelled and appends `ActionCmd`. Declining returns to Ready with no command. A non-Idle state is probably left alone by `expectState`.